The failure callbacks on the ad listener adapter name their string parameter `adUnitId`, but the value they receive is a failure reason. It ends up in the analytics "re" field after the placement id. The comment's example ("p1" + "u7") says the same wrong thing, so anyone reading or calling these methods is misled about what to pass. Names and comments should say plainly that a reason is expected. What gets tracked and dispatched must stay exactly as it is.

Today `onLoadFailed(String, AdError)`, `onLoadFailed(String)`, `onFailedToShow(String, AdError)` and `onShowFailed(String)` all take a string called `adUnitId`. The two-argument versions concatenate `placementId` with it and track that under the "re" key, with event "OF" for load failures and "OFS" for show failures. The "re" key and the single-argument overloads, which only forward a failure with a fixed `AdError`, both point to this string being a reason. The name and the comment's example of two joined ids don't fit.

I'm renaming the parameter to `reason` in all four methods and rewriting the comment with a reason-shaped example ("p1" + "timeout" gives "p1timeout"). I could also add a separator or track the reason as its own field, since the run-together value is awkward. I'm not doing that, because it would change the analytics payload that downstream reporting probably parses. Java parameter names don't affect callers, so nothing else has to change to compile. The declarations in `AdEventListener` probably use the same misleading name and are worth a look.

The behavior that must stay fixed is this. A null reason still concatenates as "null". There is still no separator. The `AdError` is not tracked, but it is still dispatched on the main thread, and the one-argument overloads still map to `INTERNAL_ERROR` and `SHOW_FAILED`. A test should assert the tracked triple, such as "OF", "re", "p1timeout", and the "p1null" case. It should also check which error each overload dispatches.